The cart repository is written against reactive types and operators with short names like t_2, .d and .o. Nobody reading it can tell what the types are or what the calls do. The API service and the other repositories are moving to plain RxJava 3 Single, and the cart API contract probably follows. So this class's return types and chains need to match, or it stops lining up with its neighbours. The wanted outcome is that every cart operation returns a standard Single of the cart response, with readable operator names. Behaviour stays the same: each successful response still refreshes the cart store.

Today the methods in CartRepositoryImpl that declare a return type declare t_2<WebResponse<CartResponse>>, imported from ra. Each one takes the apiService call and applies .d(singleErrorTransformer()). It then runs .o with a lambda that hands response.data to cartProvider.updateResponse and returns the response unchanged. From how they are used, .d acts as a compose step and .o as a map, and t_2 acts as a Single. Why they have these names is unclear, and that is the point: the code says nothing to a reader.

The need comes from the surrounding code. ApiService now declares its endpoints as io.reactivex.rxjava3.core.Single. Repositories like the cities and auth ones now use compose, map, flatMap and toObservable. If this class keeps t_2 in its signatures, its overrides no longer describe what the service hands back, and the CartApi interface probably needs the same type. So I import Single, swap it in for t_2 on updateCart, calculateCart, getCart, applyPromo and addProduct, and turn the .o lambdas outside getCart into .map.

I considered a type alias or a small extension that maps t_2 onto Single, which would be less churn. But it would keep the unclear name alive in exactly the place readers look. The other repositories already use the real RxJava names, so matching them directly is the consistent choice. updateProduct, removeItem and clearCart rely on inferred return types, so their signatures follow from the chain once the operators are standard. I am not adding explicit types there.

This pass does not convert everything. Several chains, such as calculateCart, applyPromo and clearCart, still call .d(singleErrorTransformer()) ahead of the new .map. getCart keeps both .d and .o. I need to check that those calls still resolve on a Single and that singleErrorTransformer's signature fits compose on RxJava 3. If they don't resolve, they need the same treatment. The map lambdas have a side effect: they write to cartProvider before returning. So ordering matters. The store update must still happen only on success and after the error transformer has run, which map keeps. CartApi's declared return types need a look so the overrides stay valid.

A test should pin down the behaviour rather than the names. For each operation, stub apiService to return a Single of a known WebResponse. Then assert that the repository emits that same response and that cartProvider.updateResponse got its data exactly once. A failing Single should pass through the error transformer without calling updateResponse. Calling each method without subscribing should show that nothing happens until subscription.